HeaderLambda returns the Kotlin unit value through a short, unclear field name instead of the standard `Unit.INSTANCE` singleton. This is inconsistent and hard to read, and it may fail against the real Kotlin stdlib. Both branches should return the standard unit value.

HeaderLambda's invoke switches on a case. Both the first case and the default case add the "aa header" and "aa subheader" text entries through GrowthUIPageScope.addText. Each then returns `Unit.a`. That field name is unclear. The Kotlin stdlib exposes the singleton as `Unit.INSTANCE`, so returning `Unit.a` probably either doesn't compile against the real `kotlin.Unit` or depends on a nonstandard alias. Either way, a reader can't tell that it means "return Unit".

The fix is to return `Unit.INSTANCE` in both branches. Nothing else in these branches needs to change: the addText calls and their arguments stay as they are, including the string keys that the comment says other code depends on. I should search the rest of the project for other uses of `Unit.a` and confirm that nothing defines that alias on purpose. The behavior is unchanged, because invoke still returns the unit singleton. A compile check against the stdlib is the real test. A simple test could also assert that invoke returns `Unit.INSTANCE` and that both text entries get added.